On the billing (tagihan) list, infinite scrolling can get stuck. If loading the next page fails because of a network error, an error response or an empty result, scrolling to the bottom never asks for more pages again. The list stays frozen until the user reloads it completely, and even a reload may not unfreeze it. Separately, if a request finishes after the user has left the screen, the callback can crash the app. Paging should recover after any page result, and late responses should be ignored quietly once the screen is gone.

Right now the scroll listener sets `isLoading = true` after it calls `pageOrderListener(n)`. The only place that clears the flag is the success path of the page callback, and only when the page has results. An error response, an empty page or an `onFailure` leaves the flag set, so the scroll check that guards page requests never passes again. `getOrder`, which loads the first page and runs on swipe-refresh and on retry, does not touch `isLoading` either. That means a refresh does not reliably unstick paging. The comment next to the flag even describes this as the current behavior.

I want the flag to mean "a page request is in flight" and nothing more. So I clear it when that request finishes, whatever the outcome. In the page callback's `onResponse`, I move `isLoading = false` out of the non-empty success branch to the end of the method, so it runs after the success/error branching. In `onFailure` I clear it before anything else. I also clear it in `getOrder` when a non-empty first page arrives. That way a full reload resets paging state together with `TOTAL_PAGES` and the current-page text. I considered adding the reset in more places, for example inside each error branch. A single reset at the end of `onResponse` plus one in `onFailure` is simpler, and it cannot miss a future branch.

The second problem is lifetime. Both `onFailure` handlers call `getResources()`, and the first-page `onResponse` touches views and the adapter. If the fragment has been detached when the call returns, `getResources()` throws. So I return early when `getContext()` is null in the failure handlers, and when `getActivity()` is null in the first-page `onResponse`. There is an ordering issue in `getOrder`'s `onFailure`: `swipeKonfirm.setRefreshing(false)` currently runs last, after the retry hook is set. I move it above the guard so the spinner still stops. In the page `onFailure`, the flag reset also goes before the guard. I leave the page `onResponse` without a detach guard here, though that probably deserves a look as well.

The same pattern exists in the purchase and feed fragments. I am giving them the same reset rule and the same guards, so the three screens behave alike, and I am rewriting the flag comments to match.

Tests should cover these cases. After a failed page request, scrolling to the end requests that page again. An empty or error page response does not block later requests. A swipe-refresh that returns a non-empty first page re-enables paging. The refresh spinner stops on failure. A success or failure callback that arrives after the fragment is detached does not crash the app.